In the billing product-query callback, each product's display entry is built in a local variable called `pins`. The name says nothing about what the object is. That makes the code slow to read and easy to misread. The variable should have a name that plainly says it is the SkProductM entry being built for each ProductDetails.

Right now, for each non-null ProductDetails, the loop creates an SkProductM called `pins`. It fills in productid, pricedisp and pricecurrency, and sets price by dividing the micros amount by 1000000.0. Then it adds the object to prolist.data, and the ProductDetails goes into skuDetails. The name `pins` is unclear. A reader has to track down its type to know it is the per-product model that gets sent back. I'll rename it to `skProduct`, which matches its type. I'm choosing that over something generic like `item`, because skuDetails and productDetails are already in the same scope and a vague name would blur them together.

This is a pure rename and nothing else changes. The same fields get the same values, the micros-to-units division stays as it is, and the add order is the same. Before I finish I still need to confirm that no other use of `pins` remains in that scope. I also want to check that `skProduct` doesn't shadow a field or another local. The matching renames in the other classes follow the same idea and don't touch this file. No new test is needed. An existing check that prolist.data entries carry the right productid, formatted price, converted price and currency should still pass unchanged.